In the wallpaper download consumer, the integer taken from the first element of the (code, wallpaper) pair sits in a local called `intValue`. The name gives its type, not its meaning, so a reader cannot tell that it selects what happens to the downloaded wallpaper. It should carry a descriptive name, matching similar cleanups nearby, with behaviour left exactly as it is.

Right now the consumer unpacks the pair and clears `BackgroundFragment.pendingResult`. If the wallpaper is null, it shows the download error toast. Otherwise it stores the pair again as the pending result. When the absolute value of the code is 101, it opens the `BackPressExemptFragment` dialog with a `WallpaperSelectedHandler` carrying that code. Any other code goes straight to `BackgroundFragment.performAction`. The value is an action selector everywhere it is used, so I'm naming it `action`. This matches the neighbouring renames such as `option`, `sinceLastTap` and `url`, which replace similarly opaque names. Because it is a local used only inside this method, I'm renaming just the local. Changing the pair type or adding a named constant for 101 would alter more surface than this readability fix calls for.

The rename has to reach every use: rebuilding the pending pair, the 101 check, the handler constructor and the `performAction` call. Otherwise the code will not compile. A test should pin down the existing behaviour. Both +101 and -101 open the dialog and pass the original signed code to the handler. Other codes reach `performAction` unchanged. A null wallpaper shows the error toast and never stores a pending result.